Our SmartRefreshLayout screens set their refresh and load-more handlers with lambdas that are explicitly cast to OnRefreshListener or OnLoadMoreListener, and each file carries an import only for that cast. This is noise. Clean it up across all these screens without changing what any handler does.

Right now AssignEarFragment sets its refresh handler by casting a lambda to OnRefreshListener, and the class imports that interface only for the cast. The same pattern appears in HuoZhuListActivity, WhhRecordFragment, TransferListActivity, SearchTargetListActivity, AssignUserListActivity, AgentListActivity and DestinationChoiceActivity, and in the last six it also covers OnLoadMoreListener. setOnRefreshListener and setOnLoadMoreListener probably each take a single listener type, so the lambda's target type is already fixed and the cast does nothing. I drop the cast and the import together so the import is not left unused.

Writing anonymous classes instead would be wordier and gains nothing. Behavior must not change. Every handler body stays exactly as it is, including WhhRecordFragment's empty handlers, which never end the refresh. If any setter turns out to be overloaded, the uncast lambda would be ambiguous and fail to compile, so a clean build is the real check. A test could confirm that pulling to refresh still calls loadRecords.